The message-part holders and list view holders in the IM UI look up layouts, strings and view ids through the separate holders LayoutRes2, StringRes2 and ImUiViewIds rather than the module's generated R class. We want them to use R directly, so resources resolve from one canonical source and these extra indirections can be dropped.

MsgPartUnsupportedHolder inflates its row with LayoutRes2.vkim_msg_part_unsupported and casts the result to MsgPartIconTwoRowView. LayoutRes2 duplicates what com.vk.im.ui.R already provides. As long as it stays referenced, it has to be kept in sync with the real resources and can't be removed. So in the Java holders I import com.vk.im.ui.R, swap LayoutRes2.x for R.layout.x, and drop the LayoutRes2 import. The resource names stay the same, so the inflated view, the cast and the click handling don't change. Sibling holders such as MsgPartLinkSmallHolder and MsgPartMarketSmallHolder get the same treatment, and their StringRes2 lookups become R.string.

Java can't alias imports, so Java holders switch to R.layout. In the Kotlin files I alias R.layout as LayoutRes2 and R.id as ImUiViewIds, which keeps the call sites untouched and the edit small. Anything left that still references these holders needs a look before the old classes can go away. A compile of the module is the real check, and a quick inflate test of the unsupported part should confirm that the layout ID resolves and still yields a MsgPartIconTwoRowView.